In the river list, rows whose river has no name, or whose RES_LEVEL is outside 1 to 5, show the river name or level label left over from whichever river the recycled row last showed. Those rows should show blank fields, so users are not misled by stale data.

The adapter's getView sets tv1 only when info.getRiverName() is non-empty. That text is either the name with a "（河段）" suffix for category 4, or the plain name. tvBasin is set only for level 1 through 5 ("省级" down to "村级"). The views come from recycled rows. So when no branch matches, whatever text the row last held stays visible, and the river shows another river's name or level. The existing comments even describe this "leaves unchanged" behaviour as intended.

The fix I'm making is to give each conditional a final fallback that sets an empty string. That way every path writes the field. I prefer that to resetting both views at the top of the method, because it keeps each field's logic in one place. riverName and tv3 are always set, so they need no change. I'll update both comments to say the field is cleared. A test should bind a row with a named, level-2 river. Then it rebinds the same view with an empty name and level 0, and checks that tv1 and tvBasin are empty. It should also check that a null name clears tv1.